The gift controller for the dating room no longer compiles against the room, chat, mic-list and rights APIs it depends on. Those APIs have been reshaped: the right-mask helper has moved into the room layout package, the chat service has renamed its width setter, the room view holder has renamed its root layer property, the pending singer info exposes its id under a different name, and mic messages may now be null. The controller needs to follow these changes. Gift target selection, the chat panel resize and the host-badge logic should behave exactly as before.

The controller wires the gift panel into the dating room, and it touches several shared services. Today it imports `rightmask.RightMaskUtil` and calls `hasRightMask(mikeInfo.lRightMask)`. That check decides whether a mic user gets type 4 in a game-type-three room. When the external gift panel's visibility changes, it calls `setChatMaxCount(width)` on `PartyChatService` to resize the chat panel. It looks up the user bar container through `roomViewHolder?.rootLayerView`. To pick the default gift target, it reads `dm.pendingInfo?.singerUid`. Its `animDirector` is typed `RoomGiftViewListener<PkMessageBody>`.

Each of those collaborators has been renamed or retyped elsewhere, and that is why this file breaks. The right-mask check now lives in `app.layout3.RoomRightUtil` as `hasRoomRight`. The chat width setter is `setMaxChatCell`. The view holder property is `rootLayer`. The pending info's id field is `uid`. The mic-list callback in the gift service now receives `PkMessageBody?` in `onMicMessage`. So the listener carrying those messages has to admit null too. Otherwise the director could not be handed the same payloads.

I am treating this as a mechanical migration and not adding adapters or keeping the old names around. All of these are internal APIs. Any shim would just carry the old vocabulary forward, and the call sites are few. I change the field type and the `getAnimDirector()` return type together so the getter still matches the field. The conditions stay the same: the `> 0` test on the pending uid with a 0L fallback, the fallback to the current host mike with a non-empty `strMikeId` and then to the owner uid, the `isGameTypeThree()` guard, and the choice between `chatWidth` and `extGiftWidth` based on `extGiftVisible`. One thing I need to check is that `hasRoomRight` means the same thing on `lRightMask` that `hasRightMask` did. If its semantics differ, the badge value of 4 would quietly change.

The nullable element type is the main edge case. Anything that implements or consumes `RoomGiftViewListener<PkMessageBody?>` now has to handle a null body. Code that relied on the old non-null type may need a null check. I should look at whoever passes the director out through `getAnimDirector()`, and at the listener's implementations. Those are probably in the external gift controller or the page classes. The `uid` rename also needs a look: `pendingInfo.uid` must still be the singer, not some other user on that object. If it were, gifts would go to the wrong target.

A test should cover three things. It should check the gift target resolution: a pending uid above zero is chosen, and otherwise it falls back to the host mike uid and then to the owner uid. It should check that a mic holder with the room right in a game-type-three room still gets type 4, and otherwise 0 unless an earlier branch matches. It should check that toggling the external gift panel calls `setMaxChatCell` with the expected width. A small case that passes a null mic message through the director would confirm that the wider type does not crash.